In CoolList's drag-and-drop gap logic, the local variable holding the index of the first item after the header views is named `startPlaying`. The name says nothing about what the value is and makes the logic hard to follow. It should have a name that matches its meaning.

The value is `getHeaderViewsCount()`, which the comment above it already describes as the index of the first item after the header views. The code uses it in two places inside the loop that lays out each child. The first is the check where `_dragPos` falls among the header rows and `i` is that first index, so the gap opens at the first non-header row. The second is the lower bound that allows `_itemHeightExpanded` at `childAtDragPos`. A reader who sees `startPlaying` could think it has to do with playback, which is unrelated here. I'm renaming it to `firstItem` so it matches the comment.

This is a pure rename of a local variable. The comparisons `_dragPos < firstItem`, `i == firstItem` and `_dragPos >= firstItem` stay exactly as they are, so behaviour does not change. Because the variable is local to the method, nothing outside it has to change. Any existing drag-reorder test should still pass as it does now.